The group manager list screen crashes when the group object has not been loaded, for example when it is missing from the local cache. Opening the screen should instead show whatever member list is available and not throw a NullPointerException.

The method that builds the manager list dereferences mGroup in two places. It calls getManager_ids() to split the comma-separated ids and match them against the members from db_findMemberListByGroupid(mGroupId). Later it loops over listNew and compares getOwner_id() with each member_id, to pull the owner out of the list. If mGroup is null, both places throw. mGroup is probably null when the group lookup fails or has not finished yet. The member list itself comes from mGroupId, so it does not depend on mGroup.

I'm guarding both uses instead of returning early at the top. That way the rest of the method still runs and produces a list, just without the manager matching or the owner step. Putting the null check in the loop condition means the loop does not run at all when there is no group. A test should open the screen with a null mGroup and check that nothing throws. A second test should check that the normal case still puts the owner where the code places it.